ListItemModel refers to the protobuf attribute type as the flattened name Common$AttrInfo, both in its import and in its attrInfo field. It should use the nested form Common.AttrInfo, matching the other classes that are moving off the dollar-sign names, so that the codebase is consistent and the Java source reads normally.

Right now ListItemModel imports com.tencent.wework.foundation.model.pb.Common$AttrInfo and declares its public attrInfo field with that type. Classes like AttrInfoHolder, UserManager, EmojiGroupManager and UrlAuthHelper are switching to importing the outer Common class and naming the message as a nested type. If ListItemModel keeps the $ form while AttrInfoHolder exposes Common.AttrInfo, the two files spell the same type differently, and an assignment from one to the other probably only compiles if both spellings resolve to the same class. Writing Common.AttrInfo everywhere removes that doubt. So I import Common and change the field type to Common.AttrInfo.

The other fields in the class, including labelIds, status and corpName, stay as they are. The Department, CustomerTagItem and WwNewHomeSchool$SchoolParty imports also stay. The SchoolParty import follows the same dollar pattern, so it probably needs the same treatment eventually, but that is a separate change. Any code that reads or writes listItemModel.attrInfo still needs a look to confirm its types line up. A compile of the whole module is the real check here. There is no behaviour to test beyond the field still holding the same message type.